The welcome screen calls startNextActivity with a bare 2 for its transition when opening the register and login screens, and it requests the notification permission with a bare 8001. Nobody reading these calls can tell what the numbers mean. They are also easy to get wrong or to drift from the values other screens use. The calls should say what they mean by name, and the screen's behaviour should stay exactly the same.

Today onJoinUs and onLogin open RegisterActivity and LoginActivity with startNextActivity(this, ..., 2) once the agreement is accepted. The POST_NOTIFICATIONS request on TIRAMISU and later passes 8001 as its request code. The login screen has the same problem: it uses 2 going forward and 3 in onBackPressed, and reading those together, 2 is the up-down transition and 3 the down-up one. AnimationProxy is the class that owns these transitions, so its named orientation constants (ANIMATOR_ORIENTATION_UP_DOWN and its counterpart) are where the meaning belongs. Request codes are shared across activities, for example camera, gallery and location results in the chat and camera screens. So they go in one central Globals class with REQ_* names, including REQ_NOTIFICATION for the notification request. I'd rather not define private constants in each activity, because the same code would then be scattered and could collide or drift.

The values must stay identical: ANIMATOR_ORIENTATION_UP_DOWN has to equal 2 and REQ_NOTIFICATION has to equal 8001. Otherwise animations change, or any handler that compares the request code to 8001 breaks. Whatever reads that result still needs a look to make sure it matches too. This file needs imports for Globals and AnimationProxy. The agreement check, the warning dialog and the SDK gate stay as they are. A test should check the constant values, and that tapping join or login with the agreement accepted still starts the same activity with the up-down transition.